Issue 67: on a real phone screen, some camera controls do not take a finger touch even though our tests pass. The tests press controls directly on the view, and a screen that is never laid out hides that problem. For styles, picking a style that has sound, such as Peach, should show the sound toggle, selected while the sound plays, and a real touch on it should mute the sound and unselect the toggle. The style test should check this on a laid-out phone-sized screen, so that a control covered by another view fails the test.

CameraStyleClickTest starts the camera screen with a back lens and the local app server. It opens the style list and taps the served style "Peach", which is not on disk yet. Then it waits until StyleViewModel's current style item has id 7001 and a downloaded sticker. The test ends there. It never checks what Peach's sound does, and it never touches anything through the window. So a view drawn over the sound toggle would not be caught. That is the kind of problem issue 67 is about: performClick or dispatching straight to a view goes around the window's hit testing.

The other tests for this issue use a shared helper, WindowTouch, which lays out the activity's window and taps a view at its place in the window. I'll use it here too rather than writing MotionEvents by hand, so every issue-67 test touches the screen the same way. For the touch to mean anything, the screen needs a real phone size, so I set the qualifiers to w360dp-h640dp-xxhdpi on this test method. That also keeps the size the same as the sibling tests. Putting the qualifiers on the method, not the class, leaves the class-level shadows and the sandboxed instrumentedPackages as they are. The sandbox matters because the API client keeps the server URL from its first use.

After the style is applied, the test finds R.id.sound_toggle and asserts that it is shown and selected, because the sound is playing. Then it taps the toggle through the window. It reads ContentSoundViewModel from the activity's ViewModelProvider and asserts isMuted(), and asserts the toggle is no longer selected. That covers both the state and what the toggle shows. If the toggle is hidden or covered, WindowTouch.tap probably fails or lands on another view, which is exactly what this test should catch. The class comment gets a short note about the sound part so the test explains itself. The production fixes for the blocked touch, if any, are in other files.